The intensity meter miscalculates the vertical extent of its image. Solid, opaque pixels are treated as empty when the meter looks for where the drawn content starts and ends. The bounds should reflect every pixel that is actually visible, so the meter fills the right region.

The view scans the bitmap row by row with getPixel to find topBound and bottomBound. It treats a pixel as content when the packed ARGB int is greater than zero. Because alpha sits in the top byte, any pixel with alpha of 0x80 or more, including every fully opaque one, is a negative int. Those pixels fail the test. Only faint, partly transparent pixels, or fully transparent ones, with some non-zero channel pass. The bounds therefore land on stray translucent edges, or are never set, instead of on the solid artwork.

I'll test visibility on the alpha channel alone, using Color.alpha(color) > 0 in both scans. That needs the android.graphics.Color import. Comparing the int against zero for inequality would also catch opaque pixels. But it would count fully transparent pixels that carry leftover RGB values, such as transparent white, which is common in exported PNGs. The alpha check ignores those. A test should use a bitmap with transparent rows above and below an opaque band and check that both bounds land on the band. It should also confirm that semi-transparent pixels count as content and that zero-alpha pixels with colour data do not.